When a server request fails (a nonzero or missing error code), the app shows the error toast, but the current page's wait popup stays open. Touches and the back key remain blocked, so the user is stuck. On error, the waiting state should end.

In BaseActivity.onFinish, the reply is parsed as a JSON array. If retCode is anything but 0, including the -1 used when the code is missing, the method only shows retMsg in a Toast. The success path goes on to doAPIResult, where the fragment probably tears down its own wait popup. On failure nothing does that. m_CurFragment's pop_WaitWindow stays up and keeps intercepting touch and back, so the page looks frozen.

I'll dismiss the popup in the retCode != 0 branch, right after the toast. Doing it here, in the shared error path, fixes every page at once, instead of adding cleanup to each fragment's result handling. I have to guard against m_CurFragment being null, pop_WaitWindow being null, and the popup already being hidden. I'll also update the Javadoc. A test should pin down that a nonzero or missing code hides a showing wait popup and that a null fragment doesn't crash.